FontListActivity still gets FontListViewModel from the plain AndroidX ViewModelProvider. Other screens are moving their view models into Koin, so this screen is left out of dependency injection. It should obtain its view model the same way, so its dependencies can be supplied by the container.

Today FontListActivity builds its view model lazily with ViewModelProvider(this)[FontListViewModel::class.java]. That default path can only create view models through a no-argument constructor or the default factory, so FontListViewModel cannot take injected collaborators. ReadAppActivity is getting the same treatment: it switches to Koin's getViewModel so its view model can take a use case in its constructor. I want this screen to follow the same pattern, so I am replacing the provider call with getViewModel<FontListViewModel>() inside the existing lazy block. It still resolves against this activity's view-model store, so the instance still survives configuration changes.

The class extends Hilt_FontListActivity, and it is unclear whether Hilt still plays a role for this screen. I need to check that there are no conflicting annotations on the view model. FontListViewModel must also be registered in a Koin module, probably with viewModelOf, or resolution fails at runtime. I am leaving the now-unused ViewModelProvider import in place for now. A test should launch the activity and confirm that the view model resolves and that repeated access returns the same instance.